Our chat opening-hours provider is currently implemented in the app's own chat module against the Kotlin chat SDK's suspend-based interface. From .NET that means dealing directly with a raw `kotlin.coroutines.Continuation` and an untyped `Object` return. This is awkward and error-prone, and each app has to wire it up again.

We want the provider to live in the shared wrapper library as an abstract base that apps subclass. It should expose opening hours as a plain `CompletableFuture`, so .NET code can complete a future instead of driving a coroutine continuation.

Today the Java peer `ChatOpeningHoursProvider` is a concrete class registered under `Bratero.WhiteLabel.Android.AppChat.Common.ChatOpeningHoursProvider` in the AppChat assembly. It implements `nl.bratero.mobile.components.chat.common.ChatOpeningHoursProvider` directly. Its `getOpeningHours(Continuation p0)` forwards the continuation to native code and hands back a bare `Object`. That is the shape of a Kotlin suspend function, and it pushes coroutine plumbing into managed code. The binding is resolved through `IChatOpeningHoursProviderInvoker` in `Amc.Chat.Android`.

I am switching the peer to implement a Java-side wrapper interface in `nl.bratero.mobile.components.chat`. That interface returns `java.util.concurrent.CompletableFuture` from a no-argument `getOpeningHours()`. The method registration points to the wrapper's invoker in `Amc.Wrapper.Android`, and both `Runtime.register` and `TypeManager.Activate` use the new `Amc.Wrapper.Chat.ChatOpeningHoursProvider` type name. The Java wrapper then owns the bridge to the suspend interface, which is probably simpler than adapting continuations in C#.

I make the class abstract because apps should supply their own subclass rather than instantiate the base. The `getClass() == ChatOpeningHoursProvider.class` guard in the constructor will then never match for the base itself, so subclasses rely on their own peers for activation. I still need to check a few things. First, that the old AppChat type and any code constructing it are removed or redirected. Second, that consumers now derive from the wrapper type. Third, that `CompletableFuture` is acceptable for the app's minimum Android API level.

Tests should pin down three behaviours. The peer registers against the wrapper assembly names. `getOpeningHours()` returns the future produced by the managed override. The Kotlin-facing side resolves when that future completes. For peer construction tests in `PeersTest`, I am teaching the argument builder to create `Activity` subclasses through Robolectric, so peers whose constructors take an activity can be instantiated too.